The transfer journey tests cover only one route to the pay step today, and it ends in the "payment unavailable" toast. The route that sends money to a bank card has no end-to-end check. That route starts from the transfer home page and goes through entering the payee name and card number, choosing a bank from the bank list, entering an amount and confirming. We want a test that walks this whole route as a signed-in user and shows that it reaches the pay button. After the tap, the test should show the same "payment unavailable" toast and that no payment screen opens. This matters because money must never appear to move.

The transfer test class has one journey so far. It drives a transfer up to the confirm page, checks that `ll_goto_pay` is enabled and taps it. It then asserts that the latest toast is the `wallet_pay_unavailable` string and that the confirm activity started nothing next. The bank card branch of the transfer home page is not covered. It is a separate screen with its own inputs and a hop out to a bank picker, so a regression there could stop the flow early or, worse, start a real payment activity. Either would go unnoticed.

I plan to add a second test that follows the real navigation, not a hand-built confirm page. It signs in the same way as the rest of this suite, with `initWallet` using "bdfanyi" and `AccountManager.login`. It then starts `TransferHomePageActivity`, taps `transfer_to_card` and checks that the intent it starts is for `TransferBankCardActivity`. Driving each screen from the intent the previous screen produced is the point of the test. Building `TransferConfirmInfoActivity` directly would skip the request data the card page puts together. The rules test does that kind of shortcut for the account confirm page, but that test is about field rules, not reachability.

On the card page the name and card number fields are compound widgets. I have to find `name_input` and `card_input` first and then the inner `normal_input_edit` and `card_input_edit` text views. Tapping `bank_layout` should start `BankSearchActivity`. I build that activity from the intent it got. A freshly built ListView in Robolectric has no laid-out children, so I measure it and lay it out at a fixed size myself. I then take the first row after any header views, using `getHeaderViewsCount`, and tap its `bank_item_layout`. Picking a bank should finish the search activity, and I assert `isFinishing`.

The card page probably reads the chosen bank back when it regains focus, not through an activity result I can feed in. So I keep its `ActivityController`, call pause then resume, and idle the looper before typing the amount. For that I need the `ActivityController` import, and `ListView` for the bank list. The amount goes into `amount_tv` inside `bankcard_amount_input` as "20.00". After that `wallet_transfer_nextbtn` must be enabled, and tapping it must start `TransferConfirmInfoActivity`.

The last part mirrors the existing test. I build the confirm page from that intent and tap `ll_goto_pay`. I then assert that the toast text equals `wallet_pay_unavailable` and that `getNextStartedActivity` on the confirm page is null. The `tap` helper already advances the main looper by a second before clicking. That should get past any double-click guard on these buttons, so I reuse it throughout.

Edge cases the test has to respect: the bank list might have header rows, hence the header offset. The next button should stay disabled until name, number, bank and amount are all present, so I only check it once everything is filled. If the bank list comes from the network or a cache, it might be empty under test. That still needs a look, because `getChildAt` would then return null and the test would fail on the tap rather than on a clear assertion. The test should pin down three things: each screen hands off to the expected next screen, the form becomes submittable, and paying stays blocked with no further activity started.